JsonResponseCallback no longer builds now that the project has moved to OkHttp 3 and Retrofit 2 and renamed the preferences package. It still imports the old okhttp, retrofit and prefs packages and reads the response body as fields. It needs to compile against the current libraries so API responses keep reaching the app's callbacks.

This adapter implements Retrofit's Callback. On a successful response it reads the body, casts it to ResponseBody and parses the string as JSON. Otherwise it treats the error body as JSON and passes it to onError; if parsing fails, onError gets the JSONException. The code still uses the old API: it imports okhttp.ResponseBody, retrofit.Call/Callback/Response and prefs.AppPreferences, and it reads response.body and response.errorBody as fields. In Retrofit 2 those are methods, and the other code around it, such as BaseClient and MoneyHashCallback, already uses okhttp3 and retrofit2, and ActivityHolder uses preferences.AppPreferences.

The fix is a straight port. I switch the imports to okhttp3, retrofit2 and preferences, and call body() and errorBody() as methods. I am not rewriting the class as a generic Callback<ResponseBody>, because BaseClient hands it a Call<ResponseBody> through enqueue, and the kind 0 path from ActivityHolder depends on the current shape. errorBody() can return null in Retrofit 2. Here that would throw a NullPointerException, which the existing catch blocks probably don't handle, so it still needs a look. A test should show that a successful JSON body reaches onSuccess and that a non-JSON error body gives onError a JSONException.